The certificate rules checkbox item inflates its layout and looks up its checkbox and caption by raw integer resource IDs. These numbers are unreadable and break as soon as resource IDs get reassigned. The controller should refer to its layout and views through the feature module's generated resource references, so it stays correct and readable.

Right now `RulesCheckboxController.createViewHolder` passes bare integers to `StringUtils.inflate` and `ViewFinder.findChildViewById`. One is for the layout and two are for the child views, the checkbox and its caption. The same literals are also stored in `missingId`, so an error report can say which view was absent. Nothing ties these numbers to actual resources. If the resource table is regenerated, the controller silently inflates or searches for the wrong thing. I'm replacing them with `R.layout.list_item_certificate_rules`, `R.id.checkBox` and `R.id.labelText` from `ru.obvivel.app.f_certificate.R`. Sibling controllers such as `CommonInfoController`, `FaqExpandController` and `ChooseSumController` get the same treatment, so the feature stays consistent.

The nested null checks, the `missingId` bookkeeping, the cast of the root to `ConstraintLayout` and the order of the holder arguments all stay as they are. Only the identifiers change. I still need to confirm that those names exist in the certificate module's resources and match the views the numbers pointed to, especially which of the two IDs is the checkbox and which is the caption. A test should inflate the holder from the real layout and check that it is non-null, with the checkbox and the text wired to the expected views.